WebTitleClient is hard to read. Its constructor takes placeholder names like index, digitalBinding and obj, and onReceivedTitle calls its title str. The names should say what each value is, so the class is easier to maintain, and nothing about its behaviour should change.

Right now the constructor takes (int index, Binding digitalBinding, Object obj) and stores index into kind and obj into host. The binding argument is accepted and never stored. onReceivedTitle(WebView, String str) switches on kind, but both the 0 branch and the default branch do the same thing: they call super and log "title: " joined to the title. The parameter names hide all of this. I'll rename them to kind, binding and host so kind and host match the fields they fill, and rename str to title. WebPageClient is getting the same clean-up, so the two classes will read alike.

This is a pure rename. I'm deliberately not merging the two identical switch branches, dropping the unused binding parameter, or changing the constructor signature. Doing any of that would mean checking every call site and could change which constructor overload gets picked. The parameter types and their order stay exactly as they are, so callers don't need to change. A test only has to confirm that kind and host still hold the constructor arguments and that a received title is logged with the same "title: " prefix for any kind.